Several fragments and click/callback dispatchers still depend on the Sendbird library's BaseModuleFragment, while other code treats them as the project's own HostFragment. These two views of one type should line up so the fragments share a single project-owned base class, and back-click dispatch keeps working.

In ClickDispatcher, the back-click cases cast the target in different ways. Case 1 casts to ModuleFragment. Case 2 casts to OpenChannelSettingsFragment but stores the result in a BaseModuleFragment variable, which needs the library import. OpenChannelSettingsFragment, MemberListFragment, CreateChannelFragment and OpenChannelModerationFragment all now extend HostFragment<…> instead of BaseModuleFragment. Once that happens, the BaseModuleFragment-typed local in case 2 is probably no longer assignable from OpenChannelSettingsFragment. I type both locals as HostFragment and drop the now-unused import. In Java the raw HostFragment type works here. The Kotlin callers elsewhere use HostFragment<*, *>, and RefreshHandler gets the same change.

I still need to check two things. ModuleFragment instances in case 1 must actually be HostFragment subclasses. HostFragment must expose handleBackClick, viewModel, module and refresh. Any remaining BaseModuleFragment references also need hunting down. A test should check that a back click routed through cases 1 and 2 reaches handleBackClick on the target without a ClassCastException.